The SDK and ad callbacks in AppActivity use placeholder parameter names such as s, s1, i, i1 and b. Anyone reading or changing this code has to guess what each argument means. That gets risky in onRewardArrived, where the boolean decides whether the game is told the reward was granted (1) or failed (100). Please give these callback parameters names that say what they carry: result codes, messages, reward validity, reward type and amount, error details. Behaviour must stay exactly the same.

Right now initSuccess and initError take (String s, String s1), logoutSuccess takes (int i, String s, String s1), onRewardArrived takes (boolean b, int i, Bundle bundle), and onRewardVerify takes five opaque names. The bodies then read these placeholders. initSuccess logs s1 as the message. initError logs s as the code and s1 as the message before it clears sdk. onRewardArrived sends 1 to the game when b is true and 100 otherwise. The logic is fine. The names just hide intent, so a reader has to work back from the log text to see what each value is.

This is a pure rename inside the overriding methods. Java parameter names are not part of the override signature, so the types and their order have to stay exactly as the listener interfaces declare them, and nothing outside this class needs to change. For the init callbacks I use code and msg, which match how initError already labels them in its log string. For the logout callback I pick code, msg and data. The third one is probably some payload, but the SDK docs still need a check to confirm that. For the ad callbacks I follow the usual reward-video meanings: isRewardValid, rewardType and extraInfo for onRewardArrived, and rewardVerify, rewardAmount, rewardName, errorCode and errorMsg for onRewardVerify. I'd rather use names that are accurate for these listener contracts than invent new ones.

Every use in a method body has to be updated along with its parameter: the two log lines in initSuccess and initError, and the sendShowAd ternary. I also need to make sure none of the new names shadows a field the bodies rely on, such as sdk or TAG. Behaviour does not change, so the check is that the class still compiles against the SDK interfaces and that sendShowAd still gets 1 for a valid reward and 100 otherwise.